The role DTO inside DistributionGroup has a name getter called getName2, which doesn't match its setName setter. Callers end up using the odd name. Rename the accessor to the conventional getName so the DTO reads naturally and is easier to use consistently.

The nested RoleDTO in DistributionGroup has a conventional setName but an unconventional getName2 that returns the same name field. In CallLogRepository, the agent and supervisor role checks both call role.getName2().toLowerCase() and compare the result against "agent" and "supervisor". I'm renaming the getter to getName and changing both call sites. I'm not adding getName alongside getName2, because keeping two accessors for one field just keeps the confusion alive. The rename changes no behaviour. Both loops keep the same comparison and break, and a null name would still throw on toLowerCase exactly as before.

Any other callers of getName2 in the project have to move to the new name too, and I still need to check for them before building. If the DTO is mapped through reflection or serialization that depends on getter names, that mapping could also be affected and is worth checking. A test should confirm that a group whose role name is "Agent" or "SUPERVISOR" is still detected case-insensitively.